In the contact-search screen, search results go by under names like result_l and users_l. These names are unclear and sit next to the adapter's own users list, which makes the code hard to read. The locals and parameters should get names that say what they hold. Behaviour must not change.

In AddContactFragment, when a request succeeds with requestType 1 (the phone-number search), result.t is cast to List<User> and stored in result_l. That list is then passed to showResults, whose parameter is users_l. Inside, a non-null, non-empty list clears the field users and refills it with addAll. The "_l" suffix tells the reader nothing. Worse, users_l sits right next to the users field, so it is easy to mix up which list is the fresh result and which is the backing list the adapter shows. Renaming both to foundUsers makes clear that this is the search output being copied into users.

This is only a rename. The null and size checks, the clear-then-addAll, and the rule that the adapter is built only on the first non-empty result all stay the same. The unchecked cast also stays. A few nearby files get the same kind of clean-up. I need to check that foundUsers does not shadow any field in this fragment. A test should confirm that a search still fills the list the same way, and that an empty or null result still leaves it untouched.